Tidy up ResumoProtocolo as part of a project-wide warning and clutter cleanup. It has a throwaway local that only feeds one setId call, and an SQL string that wraps a number in String.valueOf for no reason. Behaviour must not change.

When ResumoProtocolo builds the radio group, it declares `int id = 2` only to pass it straight to `newRadioButton2.setId`. Passing the literal directly says the same thing and drops a name that suggests the value is reused. Before I remove the local, I need to confirm that the `id` used later in the cancellation UPDATE on PROTOCOLO_ITENS is its own variable in a different scope. If it relied on this local, the build would fail, so compiling answers the question.

In that UPDATE, `String.valueOf(id)` inside string concatenation is redundant, because concatenation already converts the value. The resulting SQL text is identical for a numeric id. The statement still sets CANCELADO = 'S' and EXPORTADO = 'N', then calls `atualizaValores`. The other files get the same kind of cleanup: redundant casts, dead locals and ignored calls. A test should check that the radio button still has id 2 and that cancelling an item still marks the right row.